In PairedDevicesManager, two injected fields have names that no longer match what they hold. The field named pairingStore holds an AssociationManager. The field named appUtils holds a SettingsPrefs. Anyone reading the pairing and unpairing logic, or the relation-sync logic, has to check the declarations to know what these calls really reach. Please make each field name match its type. This is a naming cleanup only: pairing, unpairing, relation handling and the 30-day login check must behave exactly as they do now. The generated injector and factory must stay consistent with the new names.

PairedDevicesManager has four injected collaborators besides the constructor arguments. Two of them are badly named. pairingStore is declared as an AssociationManager and is used for updateAssociation, syncAssociation and isAssociated. appUtils is declared as a SettingsPrefs and is used for getDaysSinceLastLogin, dismissPhilipsWebShop and getProvisioningKey. The names probably date from earlier types, but whatever the reason, they mislead. The name "pairingStore" sits right next to relationsApi, which is a PairingManager, and it invites the reader to think the field stores pairings. In applyRelations this matters. The un-pair decisions depend on isAssociated, so a reader needs to see at once that the check asks the association manager, not some pairing cache.

The fix is to rename the fields to associationManager and settingsPrefs, matching their types. That is also how the injector already names its providers: associationManagerProvider and settingsPrefsProvider. I am keeping the fields package-private and non-final. PairedDevicesManagerMembersInjector assigns them directly after construction, so turning them into constructor parameters would be a larger change to the injection wiring. This task is only about naming. The remaining references in the class are the observePairingRelations login guard, the updateAssociation and dismissPhilipsWebShop calls in the pairing path, syncAssociation in the local-unpair branch, the provisioning-key log line in applyRelations, and the two isAssociated checks in that same method. Every one of these is a plain identifier substitution. No condition, including the 30L bound and the combination of hasLocalDevice with isAssociated, changes.

Other files must change with this one. The members injector writes to instance.pairingStore and instance.appUtils by name, so it has to assign instance.associationManager and instance.settingsPrefs instead, or it will fail to compile. The javadoc on PairedDevicesManagerFactory.createInstance lists which fields are null until injectMembers returns, and it names appUtils and pairingStore. That comment should list the new names so it stays accurate. I should also search for any other direct field access, such as tests or same-package helpers that set instance.pairingStore or instance.appUtils. Those probably exist for test setup and would need the same rename.

There are no edge cases in behaviour, since nothing but names moves. The one real risk is a missed reference. In a Java class that shows up as a compile error rather than a silent bug. The exception is reflection or string-based lookups of these field names, which the compiler cannot catch, so a quick search for the old names as string literals is worth doing.

For tests, the existing ones for applyRelations and unpair should pass unchanged once their setup uses the new field names. A good test fixes the behaviour in place. A non-local relationship for a locally associated kind leads to an unpair without a sync. A local unpair calls syncAssociation on the association manager. A user logged in longer ago than the 30-day limit triggers no relationship fetch.